The class that wraps a button's remembered click action is named EditPhotosCallbacks, yet it is shared by the About buttons, the backup top bar and other composables that have nothing to do with editing photos. The misleading name makes call sites hard to read, so it needs a name that says what the class is.

In ComposeLambda, when `composerImpl.changed(onClick)` is true or the remembered slot still holds the `AppDispatchers.EMPTY` marker, a new EditPhotosCallbacks is built with kind 21 and the onClick callback, then stored with `updateRememberedValue`. Otherwise the cached object is reused. The class is only a Function0 that runs the callback it wraps and drops the result. The same pattern appears in AboutButtonContent (kinds 12, 13, 14, 16, 18) and BackupTopBarContent (kind 10), so the photo-editing name describes none of its callers.

I am making this a pure rename to ButtonClickAction and leaving the kind argument and the remember logic alone, so behaviour does not change. Every construction site and import has to move together, including the comment in this file that names the type. ClickStateLambda gets the same treatment and becomes AboutDismissAction. The existing tests should still pass, and a quick check should confirm that each kind still wraps and runs its callback.